Several methods in this view, and in other UI and reader classes, take a parameter called just `str`. The name says nothing about what the value is. In the JavaScript bridge especially, a reader cannot tell that one method gets an image URL and another gets a reference. These parameters should get names that describe their role, and behavior must stay exactly as it is.

In this view, the `@JavascriptInterface` methods `showBigPics` and `showReference` and the overridden `search` each take a `String str`. `showBigPics` logs the value and passes it on as the "curImageUrl" extra to `ZhPhotoViewActivity`, so it is an image URL. `showReference` forwards its value to `mOnHtmlClickListener.onClickReference`. `search` trims it to test for emptiness, then escapes backslashes and single quotes before putting it into the `MyApp_HighlightAllOccurencesOfString` call. I'll rename them to `url`, `reference` and `text`. Parameter names are not part of a Java method's signature, so the JavaScript bridge method names stay the same and the pages calling them need no changes. Overrides and callers of `search` don't care about the name either.

The same cleanup applies elsewhere, and only to local and parameter names: `setListStr` in `MyLineTextView`, the `i` in `MySpinner.onItemClick` (which is really a position), the numbered JSON objects in `addZanToNet`, and the `l`/`r` views in `PopupMenu`. Nothing new needs testing, since no behavior changes. At most I would check that a search term containing a quote is still escaped, and that tapping an image still opens the viewer at the tapped URL.